The creative tab's icon supplier wraps the blood catalyst item in an unneeded cast to ItemLike, and that import exists only for this. The noise makes the tab definition harder to read. The icon should be built directly from the registered item, with no change in behaviour.

Right now the icon supplier for the MY_MOD tab casts MeatbloodshadowsModItems.BLOOD_CATALYST.get() to ItemLike before passing it to the ItemStack constructor. The net.minecraft.world.level.ItemLike import is in the file only for that cast. The registry entry probably yields an Item or a subclass of one, and Item already implements ItemLike, so the cast does nothing except add clutter. I'm dropping the cast and passing the result of get() straight to new ItemStack, then removing the import that is now unused.

I'm not adding a helper or changing how the holder is declared, because the cast is the only problem here. I still need to confirm that BLOOD_CATALYST's declared type really resolves to something ItemLike; if it's a raw or wildcard holder, the constructor call won't compile without the cast. To check the result, the project should compile cleanly and the tab should still show the blood catalyst as its icon.